The hand-written GraphQL response adapters in app.graphql.adapter are written against cryptic types and members: N3.B_2, N3.b_2, N3.d_2, Q3.f_2, Q3.g_2, methods named b and a, and calls like reader.z0, writer.N0, d_2.a and d_2.g. Nobody can tell what these do, and they do not line up with the Apollo Kotlin runtime API. The adapters should implement Apollo's adapter contract under its real names, reading and writing the same fields in the same order with the same nullability, so they are readable and maintainable.

Each adapter, MimeS3SwhUrlAdapter included, implements b_2 with two overrides. b reads fields by looping over reader.z0(RESPONSE_NAMES). a writes each key with writer.N0 and then hands the value to d_2.a or d_2.g. In every adapter, mime goes through d_2.g and the non-null fields (s3swhUrl, _id) go through d_2.a. That strongly suggests d_2.g is the nullable string adapter and d_2.a the plain one. It matches the shapes of Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableStringAdapter and StringAdapter. Under that reading, z0 is selectName, N0 is name, b is fromJson and a is toJson.

I will import the Apollo types under the existing short aliases B_2, b_2, f_2 and g_2. That keeps the signatures and the generics on b_2<ClassQuery.MediaAsset> unchanged, so the change stays small. Renaming every signature at the same time would cost more than it gains. The override names have to change to fromJson and toJson, because Kotlin requires an override to match the interface's member names. The d_2 calls become direct NullableStringAdapter and StringAdapter calls, since keeping a d_2 alias would hide which adapter is nullable. The key order in RESPONSE_NAMES stays the same, and so does the "_id" key in adapters that have one.

The same edit has to be applied to IdMimeS3SwhUrlAdapter, AttachmentAdapter, AssetAdapter, S3SwhUrlAdapter and any other adapter that imports from N3 or Q3. The comment in AttachmentAdapter that still mentions d_2.a and b probably needs updating too. A test should round-trip a MediaAsset through both directions and check three things: a null mime is written and read back as null, s3swhUrl keeps its value, and an unknown key ends the loop.